The callback interface that reports download and cache progress uses the vague method names onPrimary and onSecondary, so nobody reading a listener can tell that one carries a percentage and the other an error or stop code. Likewise, CachedImageLoader.loadImage returns any named resource, not only images, and the name misleads callers. Rename these so that each name says what it carries or does, and update every implementer and caller across the feed loader, views, progress task and resource cache. Behaviour must stay exactly the same: only the names change.

In FeedLoader the listener gets onPrimary with -1 when the content length is unknown or when list mode starts. During the read loop it gets a de-duplicated percentage capped at 99, then 100 after the loop. On an exception it gets onSecondary(1) after sys.error is set. Other classes follow the same pattern. ProgressTask folds each step's percentage into an overall value and, on onSecondary, records sys.error-nr and stops. ResourceCache sends onSecondary with -1, -2, -3 or 404. So the first callback is plainly progress and the second is an error or abort code. The interface calls its parameter "id", which fits neither use. getValue calls loadImage on both the data source and systemContext, but that method returns whatever object the symbol maps to and only caches it when it is an image, so getResource describes it better.

I could add new methods next to the old ones and deprecate them. But ActionListener is a small internal interface whose implementers I control, and keeping both names would leave two spellings for one event. A straight rename of the interface methods to onProgress(int percent) and onError(int code) is cleaner. In getValue I also rename the local feedLoader to source. The old name clashed with the class name and did not match what DesignView.getDataSource returns.

Every implementer (AdView, ProgressTask, LoadingView) and every call site (FeedLoader, ResourceCache, ProgressTask's forwarding, ImageElement's getResource call) has to change together, or the build breaks. The compiler will catch any I miss, except code reached by reflection or string names, which I should still grep for. The values stay as they are: -1 for unknown progress, the cap at 99, the final 100, and the error codes. A quick test should check that a download still reports -1 or rising percentages ending in 100, and that a failure still sends the same code to onError.